In BalanceJobsTest, three checks that no activity was started are written as assertEquals(null, shadowOf(...).getNextStartedActivity()). The blocked coupon exchange, the unsupported WeChat no-secret payment and the wrong payment password all use this form. It works, but it reads awkwardly, and on failure it gives a generic expected/actual message instead of clearly saying a non-null value was found. These checks should state "nothing was started" directly. Any imports the test no longer uses should also be tidied up, so the file compiles cleanly without unused-import warnings.

Right now BalanceJobsTest checks for a missing follow-up screen by comparing null to shadowOf(activity).getNextStartedActivity() with assertEquals. This happens in three places. The first is CertificateInfoListInfoActivity after the "积分不足" toast. The second is AcctActivity after tapping "微信". The third is AddPayActivity after the "支付密码错误" toast. JUnit already provides assertNull for exactly this, and it says the intent more plainly. I'd rather use that than keep the equality form or write something like assertTrue(x == null), which would lose the value from the failure message.

For imports, I'll add a static import of org.junit.Assert.assertNull. assertFalse is imported too. It appears to be unused in this file, so I'll drop it, but I should check that first so the build doesn't break. assertEquals still has to stay. It checks the -1 isOpen value on the account with acctType 5, and probably other values elsewhere in the test. assertTrue also stays imported.

Behaviour stays the same. Each assertion passes only when no Intent was queued after the toast, just as it does now. The preceding steps are untouched: the toast checks, the submitAccountType call with "5" and typing the password "654321". The only edge to keep in mind is that getNextStartedActivity consumes the next queued intent. Swapping the assertion call keeps each one at the same point in the flow and called once, so nothing downstream in these tests changes. No production code needs to change.